The command session for the XOSS control point does not line up with the rest of the BLE layer. It is still built around the old generic command-point characteristic. Callers also hand it matchers over raw byte arrays, while the pending-match slot and the response channel deal in parsed response frames. The session needs to take the XOSS control-point characteristics and let callers match on parsed frames, including the opcode and payload, instead of raw bytes. That way waiting for a reply is expressed in the same terms the frames arrive in, and the module builds cleanly.

Right now BleCommandSession takes two CommandPointCharacteristic instances and stores them as CharacteristicHandler. Every entry point takes a `matches: (ByteArray) -> Boolean`: awaitResponseWithTimeout, writeCommand, runLocked and the companion's writeCommandWithDefaultTimeout. But PendingMatch is declared with `(CommandResponse) -> Boolean`, and the channel already carries CommandResponse. Passing a byte matcher into PendingMatch(matches) is therefore a type mismatch. Even if it were bridged, each caller would have to re-parse head, payload and checksum itself. The frame callback already produces a CommandResponse, so matching on that object is the natural contract.

I am going with changing the matcher type everywhere, not adapting at the boundary. A wrapper that turns the frame back into bytes with toBytes() would keep the old signature, but it would push parsing concerns back onto callers and hide the opcode helpers. The constructor parameters switch to the XOSS control-point characteristic type because that is what this session actually drives.

Some visibility has to open up. writeCommand reads `cmdCharacteristic.service.device`, which needs CharacteristicHandler.service to be public. That is being done alongside this. FrameCallback, and probably tests in the same module, need to reach `channel`, `pending` and `cmdCharacteristic`. I am making those internal rather than public so they stay out of the module's API. responsiveCharacteristic, mutex and closed can stay private. PendingMatch.result becoming nullable means a waiter can be completed with null. The session already returns `CommandResponse?`, so that fits, but I still need to check how the await paths treat a null completion versus a timeout.

Every caller passing a ByteArray lambda has to be rewritten to inspect the frame's opcode or payload. A test should pin down a few things. A matcher on opcode receives the parsed frame and its payload intact. A non-matching frame leaves the pending match open until the timeout returns null. Only one frame completes a given PendingMatch, and a later matching frame is not claimed.